When the data sizes for each storage destination are fetched, the returned list contains one entry per destination for every registered node, so destinations are duplicated. The list should contain exactly one entry per storage destination, with node-specific size overrides still applied.

Right now, for each JDataSizesFromStorage in jSizesList, the code converts it and adds the result to sizesList inside the inner loop over d2ds. Every destination is therefore converted and appended once per BackupD2D node. With N nodes, each entry shows up N times. If there are no nodes, nothing is appended at all. The inner loop is only meant to find a node whose full backup destination matches the entry's destination under compareWithHostName and replace the raw and storage sizes with that node's values.

The fix is to move the conversion and the add into the outer loop, ahead of the d2d loop, so the inner loop only mutates the single sizes object. Because the object is already in the list, those mutations show up in the list. A test should check that the output length equals jSizesList's length for zero, one and several nodes, and that a matching node's sizes are applied.